In the truck list, a row whose truck has no city stops filling in correctly, and the price row can show up blank or stale instead of hidden. When the city is missing, the price row should be hidden, the same as when the showroom price is empty, and the rest of the row should still bind normally.

In getView of CustomTruckListAdapter, the price text "Ex. Showroom " plus the city plus the formatted showroom price is built before the visibility check. So getCity().toString() runs for every row, even one that will be hidden because Utils.isNullOrBlankWithEmptyChar accepts the price with "0" as the empty marker. A null city throws there. The surrounding catch swallows the exception, so the rest of the binding is skipped and the setVisibility call never runs. A recycled holder can then keep the previous row's price row visible with stale text.

I'll add getCity() == null to the hide condition and move the setText into the visible branch. Text is then built only when both values are usable, and a hidden row no longer gets formatted text. Wrapping the concatenation in its own null check would need a fallback label that makes no sense. A blank city string is still shown as-is, and I'm not changing that. A test should bind a row with a null city and a valid price and expect rowPrice to be GONE and no exception. A row with both values should show the exact formatted text and be VISIBLE.